Several test classes each carry their own copy of a helper that opens the "luncher" database read-only and collects a query's first column. StartTest also inlines the same cursor code. The copies differ in name and signature. The tests should share one query helper so database assertions read the same everywhere.

Right now WidgetTest has a static `column(String, Object)` that takes a single argument. Another test class imports it statically from WidgetTest. MainTreeTest has a private varargs `q`, ItemAddTest has a private `column(String, String...)`, and StartTest opens a cursor by hand and checks `getInt(0)`. All of the helpers do the same work: open the database path for "luncher" with OPEN_READONLY, call rawQuery, gather `getString(0)` from each row, then close everything. I'll put one protected static `column(String, Object...)` in AppTestBase. It converts each argument with String.valueOf so that ints like folder ids still bind. It uses RuntimeEnvironment.getApplication() rather than an instance `context` because it is static.

Varargs handles the zero-argument case, which `select count(*)` and StartTest need. Since values come back as strings, StartTest's check becomes a comparison against "-1". Callers in WidgetTest and MainTreeTest that pass ints keep working. Calls to `q` get renamed to `column`, and the static import from WidgetTest and the now-unused Cursor, SQLiteDatabase and ArrayList imports go away. Every existing test should still pass unchanged.